When a user opens a forum category that has no boards, the loading indicator on the category screen never goes away. The list stays empty and the spinner keeps showing, so the screen looks stuck even though loading has finished. Once the boards for a category have been looked up, the loading status should close even when nothing comes back. A test should cover this.

In HupuBBSCategoryActivity, the background thread fills hupuBBSForums by calling databaseHelper.queryAllForumById(cid, uid) and then calls updateScreen(). That path never hides the loading popup. It probably only goes away somewhere that runs when there are boards to show, so an empty category leaves it on screen. The simplest fix is to call dismissShowConnect() right after updateScreen() at the end of that thread. Then every finished load closes the indicator, whatever the result. I could instead add a special empty-list check inside updateScreen, but that would split the same "done loading" signal across two places. One call at the end of the load path is clearer and also covers the non-empty case. Whether dismissShowConnect is fine to call from that thread, or when the popup is already gone, still needs a look.

For the test, I build the activity with post_cid "9" and a name meaning "empty category", which the test fixture should treat as having no boards. I idle the main looper, take the latest PopupWindow from the shadow application, and wait until it is no longer showing. That pins down exactly the stuck-spinner symptom. It needs imports for PopupWindow and RuntimeEnvironment.